EncryptedCustomerStore reads and writes the stored email login data by calling JSON helpers through Java-style facade classes (JsonConfigKt, AppUtilsKt), including a shared-app-utility lookup for the serializer. Other code now takes the shared Json from the model package. This store should use that shared configuration and the standard kotlinx serializer lookup, so it depends only on the model and serialization library, not on the app's UI utility file.

Right now getEmailUserLoginData and saveEmailUserLoginData both fetch the Json through JsonConfigKt.getDefaultJson() and get the EmailLoginData serializer from AppUtilsKt.requireSerializerForType, passing the module and a reflected type. That ties a storage class to app.ui.utils, which is an odd dependency for code that only persists prefs. The model package has a top-level getDefaultJson() that returns the single shared defaultJson (ignoreUnknownKeys, coerceInputValues, explicitNulls off). So I call getDefaultJson() directly and resolve the serializer with kotlinx's SerializersModule.serializer(type) extension. I keep Reflection.typeOf(EmailLoginData::class.java) so the KType I pass stays the same, and I keep the current decode and encode calls.

I don't know yet whether requireSerializerForType does anything beyond the library lookup, such as making the type nullable or throwing a custom error. Saving passes a nullable data, so I should check that the serializer still fits a null value. Decoding malformed stored JSON still throws, because nothing catches it. That stays as it is. A test should round-trip an EmailLoginData through save and get, and also check a missing key returns null.